Object IDs are passed around as 32-bit ints in FeatureClass's getRow and getFeature and in the matching wrappers across the layer and table classes. Rows or features whose object ID is above Integer.MAX_VALUE cannot be fetched. These lookups should accept 64-bit object IDs so that large tables and feature classes stay fully reachable.

FeatureClass.getRow(int index) lazily creates an ITableProxy and forwards the index to it. getFeature(int oid) does the same with an IFeatureClassProxy. Because the parameter is an int, any object ID beyond the 32-bit range cannot be expressed at all. The cause is the interface signature, not the logic. The proxies' getRow and getFeature are moving to long, and so are many implementors: Table, StandaloneTable, FeatureLayer, XYEventSource, RasterLayer and others. getCurrentObjectID in the TIN error log already returns long. I widen the parameter to long and keep the forwarding unchanged. Narrowing or casting at the boundary would just keep the limit in place.

Existing callers that pass an int still compile, because int widens to long. Any class that overrides these methods with an int parameter stops overriding. That probably means a compile error where @Override is used, so the remaining implementors still need a look. A test should call getRow and getFeature with an ID larger than Integer.MAX_VALUE and check that the exact value reaches the proxy without being truncated.